After a photo is taken with the camera in the log screen, the code that reads the captured image's size opens a file stream and never closes it. Each capture leaks a file handle. The stream should be released once the size is known, and the image should still be recorded as before.

Right now, once the camera result comes back and `cameraImageFile.exists()`, the code creates a new `FileInputStream` on the file inline and calls `available()` on it to get the size. That stream is never kept in a variable, so nothing can close it. It stays open until garbage collection finalizes it, and repeated captures pile up open descriptors. I'll keep the stream in a local and close it in a `finally` so it is released even if `available()` throws. I'll keep `available()` as the size source so the value handed to `image.setSize` doesn't change. Switching to `File.length()` would avoid opening a stream at all, but that is a separate behavioural choice. Try-with-resources would also do the job, but it may not suit the project's minimum Android level, so a plain try/finally is the safer pick.

Nothing else needs to change: the `Image` path and size setup after this point stays as it is. Any exception from opening or closing the stream probably still goes to whatever handler already wraps this block, and that handler is worth a quick look. A test should check that after a capture the stream is closed and the recorded size matches the file.